The withdraw screen breaks when the wallet balance has paise. A balance such as "50.50" cannot be compared with the requested amount, so the user never gets a clear answer and the request goes nowhere. Tapping Withdraw twice in quick succession can also submit two withdrawals and debit the wallet twice. Wanted: balances with paise are compared correctly, and an amount larger than the balance shows the "in sufficient Fund." dialog. A double tap should produce exactly one withdrawal and one debit. This matters because it is real money.

In `getwallet` the balance from details.php goes through `Integer.parseInt(wallet)` and is compared with `Integer.parseInt(amountValue)`. A decimal balance throws a NumberFormatException. The surrounding catch only handles JSONException, so that exception is not handled there. Nothing disables `btnWithdraw` while the details request and `sendRequest` are in flight. A second tap therefore starts a second `getwallet`, which can lead to a second submission.

I'll compare with `toDouble()` on both values. I'll disable the button when a valid click starts, keep it disabled through `sendRequest`, and re-enable it on the response and on the error listener. A JSONException should also surface as a toast, not vanish into a stack trace. I prefer guarding the button's enabled state over keeping a separate "in flight" flag, because a disabled view ignores touches the way a device would. The remark check currently compares `remarkValue`, which is built as "…(Pay Through)", against "Select Mode". I'll check `spRemark.selectedItemPosition == 0` instead. I still need to confirm that every exit path of `sendRequest` re-enables the button.

The test has to fire real touch events rather than `performClick`, since `performClick` does not check whether the view is enabled. A small `tap` helper will dispatch ACTION_DOWN and ACTION_UP and then idle the main looper so the click runs. The test selects a payment mode and sets the wallet to "50.50". It requests 100 and expects the "in sufficient Fund." dialog. It then raises the wallet to 5000, enters 100 and taps twice. It waits past 1.5 seconds so a late duplicate would have time to land. It then asserts that there is exactly one new withdrawal, that the wallet reads "4900", and that the message is "Withdraw request submitted".